The app has no way to ask the backend for live-room initialization settings: the pull and push domains, whether network probing is switched on, and the identify type. Without these, the live and diagnosis screens cannot learn which hosts to check or use. The client needs to fetch them from the room API.

MyVideoApi is the Retrofit interface for the room endpoints. It already declares calls such as heartbeat, which are form-encoded POSTs that take a FieldMap and return an Observable. The server exposes /api/room/initInfo, but no method on the interface covers it. I am adding a declaration in the same form, typed as BaseResult wrapping LiveInitInfoEntity.ResultEntity, so the domains and switches come back parsed. I am not returning the raw NewBaseResult that heartbeat uses. That entity needs its import here.

ApiClient2 gets a matching static wrapper. It builds an empty query map and passes it through applyCommonRx like its neighbours, which probably attaches the common parameters. Callers then use ApiClient2.getLiveInitInfo(). A test should check that the request is a form POST to the initInfo path. It should also check that a response missing the domains or the probe flag still parses into ResultEntity without crashing.